The test `templatePrintsWithTheCutOptionsAndSpecialTapeSet` in PrintJobsTest does a lot of setup before it reaches the part it cares about. It clears the CloudDownloader singleton through reflection and starts the ContentServer. Then it steps from the launcher through a category list and a template list to reach an EditActivity. That repeats navigation that EditActivityTest already performs, and it breaks whenever that flow changes. The test should open the same sign-with-photo-slot editor through EditActivityTest's existing helper, then check that copies, cut options, chain printing and special tape reach the printer log.

The test currently nulls `CloudDownloader.sInstance` through reflection and calls `ContentServer.start()`. It then starts from `EditActivityTest.home()`. It clicks item 6 in `listv_selectitem`, takes the first category and, after `AppStart.idle()`, the first template, and ends up casting the next activity to EditActivity. It writes preferences right after opening the launcher, and only after all that does it call `print(edit)`. That is a lot of brittle setup for a test whose subject is print options. EditActivityTest already has `openSignWithPhotoSlot()`, which probably performs this same launcher-to-template walk. I'll replace the whole sequence with one call to it, so the navigation lives in one place.

Once the helper returns the EditActivity, I can get the default SharedPreferences from `edit` instead of from the launcher. They are app-wide defaults, so it makes no difference which context supplies them. Preferences are written after the editor opens but before `print(edit)`. That differs from the current order, where they are committed before the navigation starts, though both commit them before printing. The downloader reset and the `ContentServer.start()` call go away. I'm assuming `openSignWithPhotoSlot()` does that server and downloader setup itself, and I still need to confirm that. The `try` block and whatever cleanup follows it stay as they are. If that cleanup stops the ContentServer, I need to check that it pairs correctly with a server the helper started. Dropping the setup leaves several imports unused: ListActivity, ListView, CloudDownloader and Field. I'll remove them.

The assertions stay the same. With `numberOfCopies` set to 2, `halfCut` false and `chainPrinting` true, the last log must contain "W24 2 pages" and "full cut, feed". The later `specialTape` step keeps its existing checks. The risk is that the helper opens a different template from the one the old clicks reached, which would make the "W24" expectation fail. Running the test pins down that the helper reaches an equivalent editor.